The "获取验证码" (send code) button's click handling is copied word for word into both the phone-binding screen and the phone-login screen. Any fix to validation or messages has to be made twice and can drift apart. There should be one shared behaviour, identical on both screens.

Right now PhoneFragment's onViewCreated wires tvSend to an anonymous listener. It trims etPhone's text and toasts "请输入手机号" if it is empty. Otherwise it calls LoginApi.sendCode and toasts "验证码已发送" on success or the server's message on error. PhoneLoginFragment carries the identical block. Both extend BaseFragment, which already holds shared view wiring such as bindTitle, so that is the natural home. A static utility class would need the activity passed in for the toasts. A protected bindSendCode(view, etPhone) on BaseFragment can use getActivity() directly.

BaseFragment then needs imports for TextUtils, TextView and LoginApi. The behaviour has to stay byte-for-byte the same, including the trim and the toast texts. PhoneFragment's own imports may leave some unused ones, which are worth checking. Tests should pin down both paths on each screen: the empty-phone toast, and the success toast. While I'm in the tests, I'll also split the login helper so the sub-account test reuses the path up to the sub-account list.